In the exercise screen, pressing the continue button more than once starts several countdowns at the same time. Each one runs its finish steps, so the end-of-exercise sound, the spoken cue and the switch to the next screen can happen more than once. Also, pausing or pressing the arrow right before the time runs out does not always stop the finish steps from running. Only one countdown should ever be live, and a paused or left exercise should never finish by itself.

Right now, both the countdown started when the view is created and the one started by the `continuar` listener are anonymous `CountdownTimer` objects. Nothing holds a reference to them. The comment above the listener says a tick cancels the timer when `isPauseClicked` or `arrowClicked` is set. Otherwise a tick saves the remaining time into `timeLeftMillis`, and continue restarts from that value. Because every press creates a fresh timer and none is ever cancelled from outside, a second press leaves two timers running. Both reach `onFinish`. `onFinish` itself never looks at the flags, so a timer that ends before a tick can cancel it still plays the sound, speaks the cue and replaces the fragment even though the user has paused or left.

I'll keep the active timer in a field and assign it in both places. The continue handler will cancel whatever is stored before starting the new one, and each `onFinish` will return early when either flag is set. I considered relying only on the flag check in `onFinish`. That doesn't help with double presses, because continue clears both flags before starting, so every live timer would pass the check. Cancelling the stored reference is what keeps the count at one. The flag guard covers the separate pause-at-the-end case.

Edge cases: the stored timer may already have cancelled itself from a flagged tick, or may already have finished. So I need to confirm that `cancel()` on this `CountdownTimer` class is harmless when called twice or after it ends. The class name doesn't match the platform's casing, so I'll check where it comes from. Tests should pin down that several continue presses lead to exactly one finish, and that pausing within the last tick interval stops the sound, the cue and the fragment switch.